The media upload for answers and the adviser qualification-certificate upload still go to plain-HTTP endpoints. These two uploads should use HTTPS, which their hosts probably now expect and which avoids cleartext-traffic restrictions on newer devices. The other upload URLs are out of scope.

Hosts keeps every endpoint as a string constant. ANSWER_MEDIA, the multimedia upload, and UPLOAD_IDENTITY_URL, the adviser certificate upload, both start with "http://", so these requests go out in cleartext. The fix is to change only the scheme of those two constants to "https://" and keep host and path as they are. Callers that read the constants get the new address with no further edits. I leave UPFILE_JRJ_COM_CN, UPLOAD_URL, UPLOAD_TOUGU_HEAD_URL and STATIC_QQ_MARKET on http because I have not confirmed that their hosts serve HTTPS. A shared scheme prefix or a global cleartext allowance would touch those endpoints too, so I am not using either.

I still need to check whether any caller builds or rewrites these URLs by string manipulation and assumes "http", and whether the HTTP client setup handles TLS for these hosts. A test should assert that both constants start with "https://", and that an upload to each endpoint completes on a device that blocks cleartext traffic.